On the deliverer's goods-delivery state screen, changing a delivery's status succeeds, but it leaves the old screen sitting underneath the refreshed one. After a few status changes, pressing Back steps through a pile of outdated copies showing earlier statuses, which is confusing and could lead a deliverer to act on stale information. The delivery detail screen has the same problem after a processing-status change. After a successful update, only the refreshed screen should remain, and Back should leave the screen instead of revealing old states.

In DelivererGoodsDeliverState there are four places where a status update is handled. Each one checks ReturnInfo. On "NO" it shows the failure toast. On the other branch it builds an intent with a bundle carrying GoodsDeliverID, taken from GoodsDeliverIDtv, and starts the activity with DelivererGoodsDeliverState.this.startActivity(intent). That relaunch is how the screen refreshes after the update, but the current instance is never finished. Every successful update therefore pushes one more instance onto the back stack, and each older one still shows the previous status.

The simplest fix that keeps the existing refresh-by-relaunch design is to call finish() right after startActivity in each of the four success branches. I could instead reload the data in place, or use launch flags such as singleTop with onNewIntent. Both would mean restructuring how the screen loads its data, and that is much more than the bug calls for. The failure branches stay as they are: the screen isn't relaunched there, so the user should stay where they are. DelivererGoodsDeliverDetail relaunches itself the same way after a processing-status change. It needs the same finish() call, and its comment, which currently says the instance is not finished, needs updating too.

To test, change a status several times in a row, then press Back once. It should return to whatever screen was there before the state screen, not to a stale copy of it. A failed update ("NO") should leave the current screen open and show the toast.